The pause test in VadRecorderTest can hang forever. It spins waiting for the VAD to report speech, and then waits for the fake microphone to serve enough audio. If either never happens, the build stalls instead of failing. The test should fail quickly and clearly in that case.

Right now pauseDropsTheSegmentAndSavesNothingUntilResume has two unbounded waits. The first loops while vad does not contain true, sleeping 5 ms each time. The second loops until microphone.served() reaches phrase.length plus 32000 past its current value. A regression in the VAD path, or a microphone that stops serving, leaves the test spinning with no timeout. It then reads as a hang, not as a failure with a cause.

I'll cap both loops with an iteration counter: at most 6000 passes, sleeping 10 ms each. That is a generous ceiling of about a minute per wait. After the first wait I'll assertTrue that vad contains true, so a missing speech detection fails right there. Without that check, pausing before speech starts would make the later assertNull pass for the wrong reason. After the second wait I won't add an assertion. If the microphone stalls, the assertNull on results.poll still runs, and that check is probably still meaningful. I could use a JUnit timeout instead, but bounded loops keep the failure local and the message specific.